PdfDocument now requires every implementation to say which object structure it belongs to. The handwritten anonymous documents in StandardSecurityHandlerTest do not provide this, so the test class no longer compiles. Its password and encryption tests need to build and run again.

The PdfDocument interface gains an abstract getDocument() that returns a PdfStructure. It also gains getContextMap() and getObjects(), but both of those have defaults, so only getDocument() is required. StandardSecurityHandlerTest builds two anonymous PdfDocument implementations. One is the document handed to the StandardSecurityHandler constructor. The other is passed inline with FILE_ID and the P value. Each implements only a few members, including getTrailerDictionary(), so both now fail to compile.

I could build a real PdfStructure in the fixtures, but these tests only look at the encryption dictionary and the password checks, so returning null is enough. The PdfStructure type is written out fully qualified so no import needs to change. Returning null is only fine if the security handler never calls getDocument() on these paths. That still needs a check; if it does call it, the existing assertions such as checkPassword("user") would catch it.